In JsonUtil, convertObjectToSortedJson builds a fresh, number-preserving Gson instance on every call just to reparse the intermediate JSON. That setup is wasted work on each sorted serialization. The output should stay the same, with numbers written as they were, but without rebuilding the parser each time.

Today convertObjectToSortedJson first turns the object into JSON with the shared gson. It then reparses that JSON into a TreeMap, so keys come out sorted, and serializes it again. The reparse must use a Gson set to ToNumberPolicy.LAZILY_PARSED_NUMBER, because the default object-to-number strategy would turn an Int or Long into a Double, and 1 would become 1.0. The problem is only that this Gson is built through GsonBuilder inside the function on every call. Gson instances are immutable and can be shared across threads, so one configured instance can be reused.

I'll lift it into a private val on the JsonUtil object, next to gson, and move the comment with it. I won't reconfigure the shared gson itself, since convertJsonToObject and other callers depend on its default number behaviour. A test should check that sorted output keeps integers and longs unchanged, for example 1 rather than 1.0, and that keys are still in sorted order.